The comment above the bSendNull logic in the geo layer export helper lists only three conditions for sending a type-only entry for MapInfo. It leaves out that the last row must also lack geometry of its own. Maintainers reading it get the wrong idea of when null data goes to SetFeatureFlds, so the comment should state the full rule.

Right now bSendNull starts true only when TDGeoExport.hasGeomData is false and the output format is MAPINFO. It is cleared whenever resultSet.isLast() is false. The comment matches those three parts. But the rule as I understand it also needs the last row to have no geometry of its own, because thisGeom is worked out just above for that row. A reader who trusts the comment could assume the type-only entry goes out even when the final row carries a geometry. I still need to look at the lines after the isLast check to confirm that the logic really tests the row's geometry there, so the comment and the code agree.

I'm only rewording the comment to add that fourth condition and leaving the logic alone. That keeps behaviour the same and avoids reopening export paths for other formats. A test should check that a MapInfo export whose last row has a geometry does not send the null type-only entry. It should also check that one whose last row has no geometry, with no geometry seen earlier, still sends it.